The weapon level-up procedures for the ruined battle axe and dagger tiers pass the literal 1 through redundant `(int) (1)` casts. They appear when building the replacement stack, when setting its count, and when building the item stacks whose display names go into the chat message. The casts add noise and make these long lines harder to read. They should go, and the behaviour must stay the same.

The tier 4 battle axe procedure runs once the held stack's "level" tag reaches its threshold. It builds a fresh RuinedBattleAxeItem stack with `new ItemStack(..., (int) (1))`, sets its count with `func_190920_e((int) (1))`, and puts it in the main hand. It then marks a server player's inventory changed. On the server side it also sends a chat message, built from the display names of two more one-count stacks. Every one of those literals is already an int, so the `(int)` cast and the extra parentheses do nothing. They only lengthen lines that are already hard to scan.

I'm dropping the casts and leaving the bare `1` everywhere. I'm not restructuring anything. That includes the odd `"$2"` prefixes, the empty `append("")` calls, and whether `func_190920_e` is needed at all after the constructor already sets a count of 1. Each of those would change or risk changing behaviour, and this is meant to be purely cosmetic. The same pattern sits in the other tier procedures for the battle axe and dagger, so the sibling files get the same treatment for consistency.

A test, or just a compile and a quick play check, should confirm two things. The swapped stack still holds exactly one item, and the level-up chat text is unchanged.